Reopening the match percentage screen without destroying the fragment, for example by returning from the back stack, can call bindDetails several times for one update, or against a stale view. The percentage should bind once per update, only while the view exists.

Right now the fragment shows a progress indicator on linearLayout and subscribes to getMatchPercentageLiveData() with the fragment itself as the LifecycleOwner. It then calls loadPercentage only if both profiles are non-null. A fragment's own lifecycle outlives its view. When the view is torn down and recreated, this code probably runs again and adds a fresh observer while the old one is still registered. Each emission then calls bindDetails once per registration, and the older observers may touch views that no longer belong to the current layout.

Using getViewLifecycleOwner() removes each observer when its view is destroyed, so only one stays active per view. It also keeps bindDetails from running while no view exists. Removing observers by hand in onDestroyView would be another option, but the view owner does this cleanup without extra code. This only works if the call happens after the view is created, which I need to confirm for the enclosing method. A test should recreate the view and check that bindDetails runs once per emitted percentage.